The shared record fields for docs and nodes carry names that don't match their stored columns. The primary key is called syncedAt, the serial is uuid, creation time is remoteId, update time is createdAt, and the deleted flag is version. Anyone reading or writing paragraph serialization gets misled. The fields should be named after the columns they hold, with stored data unchanged.

Right now the text paragraph's serializer writes nodeId into uuid and the timestamp into remoteId. It copies that timestamp into createdAt and puts dbId into syncedAt. parseParagraphData reads nodeId back from uuid and dbId from syncedAt. Going by the ColumnInfo annotations on BaseDO, these map to sn, create_time, update_time and id. So the code works, but every line says something different from what it does. The worst case is version, which actually stores deleted. I'll rename the Java fields in BaseDO to createTime, sn, id, updateTime and deleted, and keep every ColumnInfo name as it is. The table layout doesn't change, so I don't expect to need a migration.

This file then uses the new names. createTime gets the current millis, updateTime is set equal to it, and dbId, when present, goes into id. Parsing reads sn and id back. Every other place that touches these fields has to move along with it. That includes the frame-title, image and tab paragraphs, the hand-written cursor mapping in NodeTaskLambda, getVersion becoming getDeleted, and tests like DataTest. Other callers in the project still need a look. A test should check that serializing and then parsing a text paragraph keeps nodeId and dbId. It should also check that createTime equals updateTime, and that a soft-deleted doc reports deleted through the renamed field.